The work-order count by priority leaves out orders scheduled on the last day of the requested range. The end date arrives as a plain day, but FEC_PREV_INICIO_TS is a timestamp. Any order whose planned start falls after midnight on that final day is dropped. This happens both for orders tied directly to an element and for orders tied through an inventory grouping. Users expect the end date to be inclusive: every order planned to start at any time on that day should be counted, and hours summed, while the start date keeps behaving as it does now.

Both halves of the priority count query filter on FEC_PREV_INICIO_TS with a lower bound of greater-or-equal against the start date and an upper bound of less-or-equal against the end date. One half covers orders linked directly to an element. The other covers orders linked through ID_AGRUPACION and CENMAN_EM_OT_ELEMENTOS. Both bound values come from toDateExpression on the strings the caller passes. The end value is bound at argument index 2 in the first half and index 9 in the second, each with the trailing flag of 1, so the expression text is placed into the SQL as-is.

The cause is the mismatch between a day-level bound and a timestamp column. The end expression probably turns into midnight at the start of the end day. Comparing a timestamp to that with less-or-equal keeps only rows at exactly midnight and drops everything later that day. So a range meant to include the last day effectively stops at its first instant.

I want a half-open interval: keep the lower bound as it is, make the upper comparison strictly less-than, and shift the end value one day forward. Because the argument is inserted as expression text, I can add " + 1" to what toDateExpression returns. With Oracle date arithmetic, that means the start of the next day. I prefer this to wrapping the column in TRUNC, which would stop an index on FEC_PREV_INICIO_TS from being used for the range scan. I also prefer it to pushing the bound to 23:59:59, which still misses fractional seconds on a timestamp column. The half-open form has no gap and no overlap between consecutive ranges.

Both halves have to change together, since they are combined into one count per priority. Fixing only one would leave the direct and grouped orders disagreeing about the end day. The start argument at index 1, and its counterpart at index 8, stay untouched. The other arguments also stay as they are, including the element code and the service, priority and work-type arrays with their empty-array checks. One thing to confirm is that callers really pass a date with no time part. If a time were ever included, adding a day would overshoot by up to a day, which is probably not what anyone wants. It is also worth checking that toDateExpression returns something that still parses when " + 1" is appended after it, such as a complete TO_DATE call rather than a fragment.

A test should create orders at several planned-start times: at midnight on the start day, late in the evening on the end day (for example 23:59), and at midnight on the following day. It should assert that the first two are counted and their external-personnel hours are summed. It should also assert that the third is excluded. The same cases should be repeated for a grouped order, so that the second half of the query is covered as well as the direct-element half.